The gateway adopt-success handler is out of step with the shared controller APIs that the AP and switch adopt paths now use. It still reaches for the older config-version check, the generic site-setting repository for the device account, the old controller-id service, and older compression, manage-port, portal-port and cloud-domain accessors. I want the gateway handler aligned with its siblings so the module builds and stays consistent. Adopting a gateway must keep sending the same initial settings: account, controller id, compression, manage port and, where supported, the portal ports and cloud domain.

Today the gateway handler, after adoption, decides whether a config sync is needed by calling isConfigSyncNeeded with the MAC, the adopt response and the manageCompatible flag. It then builds an initial set. That set reads the "deviceAccount" setting through siteSettingRepository and casts it to DeviceAccountSettingDO. It also builds an OsgControllerSetting. The controller id comes from controllerIdService.getControllerIdDO(). Compression and the manage port come from OmadacConstants.ACCEPT_COMPRESS and PortConstants.MANAGE_PORT. For manage-compatible gateways it adds PortConfig.getHttpPort()/getHttpsPort() as the portal ports, and on cloud-based controllers it sets CloudConstants.CONTROLLER_DOMAIN.

The EAP and switch handlers, and the AP and switch monitor services, are being moved onto different entry points. These are checkConfigVersion on the base handler, a dedicated deviceAccountSettingRepository, and controllerSettingRepoService.findControllerId(). They also use OmadacConstants.COMPRESSION_LIBRARIES, PortConstants.FOURTH_PORT, PortConfig.getPortalHttpPort()/getPortalHttpsPort() and CloudConstants.CLOUDBASE_DOMAIN. The gateway handler probably won't compile once the old names go, and even if it did, it would diverge from its siblings.

I could put a shim in the base class to keep the old names alive. But the sibling handlers call the new names directly, so the simplest consistent fix is to do the same here. I make the same substitutions call for call and leave the surrounding logic alone. The null check on the controller id stays. So does the early return when manageCompatible is false. The try/catch stays too, and per its comment it clears both portal ports on any failure so the message never carries only one. One thing still needs a look: that COMPRESSION_LIBRARIES and FOURTH_PORT carry the same values the old constants did, since devices depend on them. Likewise, the portal-port getters should return the ports the portal actually listens on.

A test should build the controller setting for a gateway both with and without manageCompatible. Without it, the setting should have only the controller id, compression and manage port. With it, it should also carry the portal HTTP and HTTPS ports, plus the cloud domain when the controller is cloud-based. If the port lookup throws, neither port should be set. Another test should check that the initial set's user account comes from the site's deviceAccount setting, and that the sync decision from checkConfigVersion drives needSyncConfig the way the EAP handler's does.